The reconciliation and receipt task-creation plugins convert the chosen start and end dates with a date helper local to the form-plugin module. Screen tests and other receipt code use the shared helper in the common framework instead. The plugins should use that one shared helper too, so that date conversion behaves the same everywhere and there are not two copies to keep in step.

In `beforeDoOperation`, when the operation key is `submit_task`, `ReconciliationDownloadTaskCreatePlugin` reads `trans_start_date` and `trans_end_date` from the data entity as `Date`. It turns them into `LocalDate` through `LocalDateUtils.date2LocalDate` from `kd.ebg.receipt.formplugin.util`. `ReceiptDownloadTaskCreatePlugin` does the same. The new screen tests already build their query dates with `kd.ebg.receipt.common.framework.utils.LocalDateUtil.localDate2Date`. If the plugins convert with a different helper, a difference in time-zone or start-of-day handling could put tasks on a day the tests do not query. I am switching the import and the two calls to `LocalDateUtil.date2LocalDate` in both plugins. I prefer this to keeping the form-plugin helper and pointing the tests at it, because the shared class is the one other modules can reach.

I still need to check that `LocalDateUtil.date2LocalDate` takes a `Date` and uses the same zone as the old helper. I also need to check how it handles a null date, since either field may be empty on submit. Other callers of `LocalDateUtils` may remain and should get a look. The tests should show that a task created by hand for 2020-02-01 and 2020-02-02 turns up when queried by `trans_date` for each of those days.